Our Robolectric activity tests each build a launch Intent aimed at the same activity class by hand, pulling the application from RuntimeEnvironment first. That is repeated boilerplate with nothing in it. Tests should start activities more plainly, with the same behaviour.

In ConnectActivityTest, sendMailsTheFeedbackOrToastsWhenEmpty fetches the application through RuntimeEnvironment.getApplication() only to build Intent(app, ConnectActivity::class.java). It passes that to Robolectric.buildActivity before setup(). The same pattern turns up in the ModePicker, LineRecord, TableActivity2, MainActivity and AdsUtils tests. The intent carries no extras or action, so it adds nothing. As far as I know, buildActivity with just the class makes an equivalent component intent itself. I'll use that single-argument overload everywhere and drop the RuntimeEnvironment import here, along with the Intent imports elsewhere where nothing else uses them.

I'm not adding a shared launch helper. The one-liner is already short, and a helper would hide which activity each test starts. Where a test still needs the application, as in the preview test granting permissions, that call stays. The tests' assertions don't change. The click on t4 followed by idle() still has to produce either the mail intent or the toast, so the existing checks already confirm that the launch behaves as before.